Several spots in the app's UI utility code compare against bare numbers: the channel factory checks capacities against -2, -1, 0 and Int.MAX_VALUE, API-level checks compare against 28, and the emoji font lookup tests application flags against 1. A cursor helper also calls its parameter just `c`. Readers have to know or look up what each number means, and the comments do the explaining. The same cleanup is happening in related files. I want these checks to say what they mean through the platform and library names, with behaviour exactly as it is today.

The channel factory in `AppUtilKt` branches on the requested `size`. It checks -2, then -1, then 0, then Int.MAX_VALUE. Any other value gets a `BufferedChannel` when the overflow mode is suspend, and a `ConflatedBufferedChannel` otherwise. The comment above it lists those four as special capacities, but the conditions don't say which is which. These are exactly the values kotlinx.coroutines exposes as `Channel.BUFFERED`, `Channel.CONFLATED`, `Channel.RENDEZVOUS` and `Channel.UNLIMITED`. Comparing against those names makes each branch readable without changing a single outcome. I keep the nesting order and the bodies as they are.

`createEmojiFontConfig` picks the API 28 helper when `SDK_INT >= 28`. The unhandled key event path only tracks events when `sdk < 28`. Both should compare against `Build.VERSION_CODES.P`, which is 28. I keep the operators exactly as they are, `>=` in one place and `<` in the other. Swapping to `>` or `<=` by accident would shift the boundary to API 29, so I'll re-read both conditions after editing. The existing comment "From API 28 on nothing is tracked" still matches the code.

The provider loop accepts only providers whose `applicationInfo.flags and 1` equals 1. The comment says "only system providers are accepted", and bit 1 is `ApplicationInfo.FLAG_SYSTEM`. I'll import `android.content.pm.ApplicationInfo` and write the test as `(flags and FLAG_SYSTEM) == FLAG_SYSTEM`. Because the constant is a single bit with value 1, this is the same check as before. The null check on `applicationInfo` stays ahead of it.

`getColumnIndexOrThrow(c, name)` gets its parameter renamed to `cursor`. The body uses it for the plain lookup, the backtick-wrapped retry and the `columnNames` listing in the error message. All three uses switch over together. The lookup logic, the -1 fallback and the "unknown" handling when listing columns fails are untouched.

One thing needs checking. This is a Kotlin function marked `@JvmStatic`, so a Kotlin caller passing the argument by name as `c = ...` would stop compiling. Java callers and positional Kotlin calls are unaffected. I'll search the project for named-argument uses before settling on the rename. The related Java files get the same treatment, with named constants for `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `SQLiteDatabase` open and conflict modes, and `Cursor` field types. So this file should follow the same convention rather than leaving bare numbers behind.

Since this is meant to be behaviour-neutral, tests should pin the current results. Create channels with each of the four special capacities and with an ordinary size under both overflow modes, and check the channel type and its capacity behaviour. For the emoji config, check the API 28 helper is chosen on API 28 and the older one below it. A provider without the system flag must be skipped. For the key event path, the result must stay false on API 28 and above. `getColumnIndexOrThrow` should still find a backtick-quoted column, and its failure message should still name the missing column. If these pass unchanged before and after the edit, the readability cleanup hasn't moved any behaviour.